When an EventoSocialDAO is duplicated, the copy shares the original's renglones list object. Adding or removing a line on one event then silently changes the other. Also, the hash of a persisted event still depends on mutable fields such as the child and adult counts. Copies should get their own line collections, and a persisted entity's hash should stay stable.

Today copiarA passes getRenglones() straight to the duplicate, so both events hold the same list instance. The duplicate should own a separate list. I'll build a new ArrayList from getRenglonesInicializado(), so it holds the same RenglonDetalladoDAO objects. I use the initialized getter rather than the raw one so that a lazily loaded collection is probably filled before copying, and probably to avoid a null reaching the constructor. The lines themselves stay shared, because only the container changes, matching what the other DAOs' copiarA methods get. The same fix applies across the sibling DAOs: NotaCrediticia's renglones, percepciones and impuestos; OrdenDeCompra; Remito; and others.

hashCode currently mixes cantidadDeChicos, cantidadDeAdultos and franjaHoraria into the parent hash even when the entity is persisted. The existing comment says equals compares those fields only for non-persisted entities. So once estaPersistido() is true, I return the parent result early. Tests should check that changing renglones on a duplicate leaves the original untouched, and that a persisted event's hash doesn't change when its counts do.